When plugins are stored or deleted, the platform utilities service refreshes each plugin point's listener: it reports plugins that have gone and re-registers the ones the point still has. Today the service does this itself, outside the plugin manager's lock. The set recorded as known can differ from the set actually announced, and the listener map can be walked while a listener is being added. The refresh should happen as one consistent step inside the plugin manager, so listeners see exactly the plugins now recorded as known.

Today reloadPlugins in the service gets the manager's notification listeners and returns early if the map is null. For each point it calls swapListenedPlugins, which reads the registry and records the result as the listener's known set. The service then reads the registry a second time to build its own map. It announces pluginUnRegistered for known plugins missing from that map, and pluginRegistered for everything in it. The swap is synchronized, but the loop is not. The two registry reads can disagree if a store lands in between, and the listener HashMap is iterated while registration may be writing to it under the manager's lock.

I'll move the whole loop into the manager as one synchronized method on the PluginManager interface. It reads the store once per point, puts that map into listenedPlugins, and uses the previous value for the unregister pass. The service then just calls it and wraps PluginStoreException in SuperRuntimeException as before. I'm dropping swapListenedPlugins rather than keeping it public, because its only purpose was this split logic. Listener registration now puts the stored plugins directly through a private storedPlugins helper. The service loses its HashMap, Map, Plugin, PluginManager and listener imports. Any other callers of swapListenedPlugins or other PluginManager implementations still need a look.

The edge cases stay the same: a null listener map returns early, and a null previous set skips the unregister pass. Tests should check that a deleted plugin gets exactly one unregister call, that every current plugin is re-registered, and that the known set afterward matches what was announced.